When a stock is sent from the pending-stocks list, it is marked "Sended" and dropped from the list right away, even if sending fails. Also, confirming an SMS send marks every pending stock as sent, not only those of the chosen warehouse. A stock should count as sent only once it has actually gone out, and only for the warehouse the message covers.

In ListStocksUI's "Envoyer" context action, sendStock is launched in lifecycleScope. The try/catch sits around the launch call, so it never sees errors thrown inside the coroutine. Then setStockSended and adapter.setItems run synchronously, before the send has finished. I'll move the try/catch inside the coroutine. I'll read the adapter element before launching, because the context-menu info won't be valid later. Over the network, the server's answer probably marks the stock and its StockSended event refreshes the list. So I'll only mark the stock and refresh locally when no network is available or forceTransportSMS is set, since an SMS gets no answer. In the SMS confirmation dialog, I'll filter realmStocksNotSended by warehouse code so other warehouses' stocks stay pending.

This makes the list empty asynchronously, so EnterStocksTest can no longer assert itemCount == 0 right after "Envoyer". I'll fold that into the waitUntil, together with the server count, and keep checking that both stored stocks end up "sended".